In the destination card row, the modifier chain attaches the base modifier twice, so whatever it contains (padding, sizing, semantics and the like) is applied two times before the scroll pointer input. The row should carry the base modifier once, followed by the pointer-input handler.

At present modifier2C is built as modifier2B.then(modifier2B.then(pointerInput(...))). Because modifier2B appears on both sides, every element in it runs twice on the same node. Padding or size would be doubled, click or semantics elements would be registered twice, and the pointerInput keyed on scrollTargetTracker and boolValueOf sits after two copies of the base chain. The nesting looks like a slip rather than something intended. The fix is to chain the pointerInput modifier onto modifier2B only once, keeping the same keys and the same ScrollCallback. I could drop the outer then and start from Modifier.Companion instead, but that would lose whatever modifier2B itself contains. A single modifier2B.then(...) keeps the order and the pointer handling the same.

I still need to check whether any caller or layout offset was tuned to hide the doubled spacing. The spacedBy arrangement built from padding_12 right after this is a separate setting and stays as it is. A test should measure the row's bounds, or inspect its modifier elements, and confirm that modifier2B's elements appear exactly once. It should also confirm that the scroll callback still fires on pointer events.